When Android recreates CommonServicesFragment, for example after a configuration change or process restoration, the app can crash: the fragment only accepts a list of Services through its constructor. The fragment should survive system recreation and show an empty list until its data is supplied again.

CommonServicesFragment currently has a single constructor, which takes a List<Services> and stores it in servicesList. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment probably fails with an instantiation exception. Moving the list into arguments would be the textbook route, but Services would need to be Parcelable or Serializable, and the existing callers construct with a list. So I will add a public no-arg constructor that delegates to the list constructor with a new empty ArrayList. That leaves servicesList non-null, so anything iterating it or binding an adapter sees zero items rather than hitting a null. This relies on updateData refilling the list later, and I still need to confirm that the owning screen actually calls it after recreation.

Alongside this, the repository stops casting the Gson Result to ArrayList<ParentCategory>. It builds each ParentCategory from a LinkedTreeMap instead, so the data that eventually feeds these fragments has the right type. A test should recreate the fragment, check that it inflates without crashing and lists nothing, and then check that updateData populates it.